Tickets created by a live support chat already carry "LiveSupport" as their incoming channel, but that channel is not known to the helpdesk as a proper channel. As a result, the ticket list cannot show a readable name for it. The ticket list's channel column should show "Live Support" for these tickets, so agents can see where a ticket came from.

When a visitor sends the first chat message, a ticket is created whose EmailEingang is "LiveSupport". The existing test already checks this with a direct SQL query. The ticket list, though, probably resolves that stored value through the registered TicketChannel implementations to get a display name. The plugin registers no channel for live support, so the value has nothing to resolve to. The fix is to register a live-support channel in the plugin setup, next to the CreateTicketExtensionFactory and TicketViewFactory registrations, rather than special-casing the value in the ticket list. The channel key still needs checking: the list seems to report the value in lower case ("livesupport") while the stored value is "LiveSupport", so the channel's key has to match however the list normalizes the stored value.

For the test, I extend the existing ticket-creation test instead of writing a new one, because it already has a live ticket. It decodes the ticket ID from the response body with Tickets.decodeTicketID and calls ticketlist.ticketproperties as an admin. It then asserts that the emaileingang property has value "livesupport" and displayValue "Live Support". That check covers both the key and the human label.